In the hearing settings screen, the local variable that holds the "use simple settings" checkbox is named as if it were the customized-settings preference. That misleads readers about which flag the listener watches. It should be named for the preference it actually holds.

In the preferences fragment of ActivitySettings, after loading hearing_preferences, the code looks up the CheckBoxPreference for use_simple_settings_key and stores it in a local called mCustomizedPreference. It then attaches an OnPreferenceChangeListener that writes the customized flag as the inverse of the new value, so the two flags stay opposite. The name implies the variable is the customized preference when it is really the simple one. Someone reading the listener could easily assume the wrong direction of the inversion. The "m" prefix, which usually marks a field, is odd on a local, but I keep it to hold the change to one meaning.

I rename the local to mSimplePreference and update its one use. Lookup, listener and inversion logic stay exactly as they are, so behaviour does not change. Other files get similar renames (asp, aLong, the two onProgress parameters, a typo in instantOutpuLevel), but those are separate edits. There is no new behaviour, so no new test is needed beyond confirming the project still compiles.